The choose-row binder for single-level choices does not read or build cleanly against the picker and list-adapter libraries the app depends on. Its base class, view holder parent, picker builder, picker view and every builder method have short, unclear names such as `c_2`, `RecyclerView.x`, `a_2`, `ak`, `oA` and `t`. These do not match those libraries' public APIs. The same problem runs through several sibling binders and activities. The binder should use the libraries' real types and methods so it compiles and can be maintained. The picker's look and selection behaviour must stay exactly as they are.

Right now the binder extends `c_2<CommonChooseInfo, ViewHolder>` from `me.a.a`. Its holder extends `RecyclerView.x`. `showPickerView` builds a `b_2` through `new a_2(context, listener)`. The listener reads `code_name` and `code_value` from `chooseData.get(options1)`. The builder then calls `ak("")`, `es(Color.GRAY)`, `et(Color.GRAY)`, `er(20)`, `aA(false)` and `oA()`, then `t(chooseData)` and `show()`. Apart from `show()`, none of these names belong to the published multitype or Android-PickerView APIs. I can't make the file build or reason about it until each call points at the real member.

I'm mapping each call by what it does, not by its trailing comment. The `ak("")` call carries the comment "标题" (title), but in the sibling `JobTypeViewBinder` and the other `CommonChooseViewBinder` the same call sits in the same slot of the chain. There it is the submit-text setter, so here it becomes `setSubmitText("")`. The rest map the same way. `es` and `et` become `setSubmitColor` and `setCancelColor`. `er(20)` becomes `setContentTextSize(20)`, `aA(false)` becomes `setLinkage(false)`, and `oA()` becomes `build()`. The single-list `t(chooseData)` becomes `setPicker(chooseData)`. In `JobTypeViewBinder` the three-list `a(...)` also becomes `setPicker`, using the overload that takes three lists, so I have to keep the overloads apart. The holder parent becomes `RecyclerView.ViewHolder`, and the base class becomes `ItemViewBinder`. Java has no import aliasing, so a thin wrapper that keeps the old names would only hide the problem. Using the real names directly is the only clean option.

The same renaming has to happen everywhere the unclear names appear. That covers `JobTypeViewBinder`, the other `CommonChooseViewBinder`, and `TalentApplicationInfoActivity` with its adapter, `Items` callbacks, span lookup and `PictureSelector` chain. Further files probably need the same treatment. I still need to check that the build actually declares the `com.bigkoo.pickerview` and `me.drakeet.multitype` artifacts at versions that have these method names. Lambda arity matters too: the listener has to match the four-argument options-select interface.

A test should confirm that the module compiles. It should also open the picker from a row and check that it lists the supplied `chooseData`, uses gray submit and cancel colours with content text size 20, and is unlinked. Picking an entry should read `code_name` and `code_value` at the index the user selected.